The follow DAO, which handles the `table_follow` table, calls Room and SQLite methods through short, unclear names such as `c()`, `q()`, `g()`, `b()`, `a()` and `D()`. These do not match the Room API that the class imports and extends, so it is hard to read and probably does not build against the real androidx Room and sqlite libraries. I want it to use Room's public method names while doing the same work: inserts, updates, deletes, clearing the table and queries. The sibling DAOs need the same cleanup so the database layer builds and can be maintained as a whole.

The class extends `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` and holds a `RoomDatabase`, but each anonymous adapter overrides a method called `c()` that returns its SQL string. Every write method wraps its work in `database.c()`, `database.q()` and `database.g()`. `insertAndReturnId` calls `insertionAdapter.b(...)`. `clear()` gets its statement with `clearStatement.a()` and runs it with `_stmt.D()`. The query path cleans up with `_statement.c()`. From where each call sits, their jobs are clear: the SQL-returning override is `createQuery`, and the three database calls bracket a transaction as begin, mark successful and end. The adapter call returns a long row id, the shared statement is acquired and then released, the delete returns an affected-row count, and the query object is released after the cursor closes.

These names do not exist on the androidx types the class is written against. The abstract `createQuery` is never overridden, and the transaction calls do not resolve. I could add thin wrappers with the short names, but that would make the unclear vocabulary permanent in the project. It is better to call `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId`, `acquire`, `executeUpdateDelete` and `release` directly. That matches what the imports already promise and what the other DAOs should use.

The control flow stays exactly as it is, and I need to keep it that way. In `clear()`, the statement is acquired before the transaction begins. In its finally block, `endTransaction` runs before `clearStatement.release(_stmt)`, so the shared statement goes back to the pool even if the delete throws. In the query method, the cursor closes first and the query is then released, both in finally. In `insertAndReturnId`, the result is captured before `setTransactionSuccessful`, and it is returned only after that call. The SQL strings stay unchanged: the `nullif(?, 0)` insert, the `UPDATE OR REPLACE` with the id as parameter 5, the delete by `id`, and `delete from table_follow`. So the binding order also stays as it is.

The same renaming probably has to happen across the other DAO implementations. `ChatRecordDaoImpl` uses the same short names. `ConversationDaoImpl` goes further: it refers to the adapter types and statement binders by unclear names, and those need to become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `bindLong`, `bindString` and `bindNull`. Any remaining call sites across the database package still need a look, so nothing is left half-converted.

A test should run this DAO against an in-memory Room database. Inserting with id 0 should return a new, nonzero row id, and inserting again with that id should replace the row. Deleting an entity should return 1, or 0 when the row is missing. `clear()` should return the number of rows it removed and leave the table empty. The query path should return the mapped rows. Calling `clear()` twice in a row checks that the shared statement was released properly. A failing write should also be checked: afterwards, the database must not still be inside a transaction.